The doctor app's data access is split across numbered repositories (DoctorRepository2, 3, 4) next to DoctorRepository. That makes it hard to know which one to use for login, profile, OSS or patient data. Collapse this into one repository that every ViewModel and test uses.

Right now AboutUsViewModel lazily builds a DoctorRepository4 and uses it for its requests. Other callers build the numbered variants too: LoginViewModel and MyInfoViewModel each hold up to three repositories, and the ApiService comments tag each endpoint group with the DoctorRepositoryN that owns it. The numbering follows endpoint groups, not any real boundary. I am folding everything into DoctorRepository. A facade over the numbered classes is the other option, but it would keep the confusing names alive.

For this ViewModel the work is just switching the import and the lazy initializer to DoctorRepository. That probably relies on DoctorRepository now having the account methods that DoctorRepository4 had, with the same signatures, and I still need to check that. Every other caller moves the same way: the ViewModels, PatientInfoRepositoryFactory, the Host test helper, ApiLayerTest and PushManagerTest. The ApiService section comments need updating too. The existing ApiLayerTest login flow, which requests an SMS code, rejects a wrong code with 1101, then logs in and fetches info, should keep passing against the single repository.